In MainGamesZopActivity, the date check that compares the stored date with today parses both into variables named date1 and date2. Those names do not say which is the stored date and which is today. Give them descriptive names so the day-difference calculation is easy to read and check. Behaviour must stay exactly the same.

When rowCount is non-zero and oldDate is not empty, the code parses oldDate and currentDate with dateFormat. It then takes the absolute millisecond difference between them. The existing comments explain the Math.abs choice and the rounding to whole days. With the names date1 and date2, a reader has to look back at the parse calls to learn which is which. That matters when checking the subtraction order, even though Math.abs hides the sign. I am naming them oldDay and currentDay to match oldDate and currentDate, which is clearer than something generic like first and second.

This is only a rename inside the try block. The parsing, the Math.abs difference and the conversion to days all stay the same. The later uses of the two variables in this block need a look so they all pick up the new names. No test change should be needed, but an existing check that a four-day gap still gives 4 days would confirm nothing moved.